The payment result the parser builds depends on an outside class whose name and fields (d, b, c, d) say nothing. Anyone reading the store's code, transaction id or receipt must guess what each field is. The result should use clear, self-explaining names and behave as before.

Today ResponseParser reads the answer's "result" object and builds a PaymentResult. It passes in a nested a.Result made from the code, txid and receipt. When parsing throws a JSONException, it passes null instead. PaymentResult extends that same class a. PaymentBinder.verifyOnestore takes it as it is and reads result.d.b, result.d.c and result.d.d. The data is sound. The trouble is that every reader has to map single letters to meanings. I plan a small class of our own in the result package with the same shape: a holder for the store's result, plus a nested Result with code, txid and receipt. Keeping that shape lets PaymentResult still extend it, and verifyOnestore keeps accepting the base type, now our new class. Flattening the fields into PaymentResult would force a wider change to verifyOnestore's signature.

Along with this parser, PaymentResult's parent and constructor, verifyOnestore's parameter type and field reads, and the plugin test must move to the new names. The test should still pin the code as "0000" and check that the txid matches the part after the colon in the decoded receipt.